Three things are wrong with the map engine's polyline. Calling insertPoint does not add a point at the given index. A PolylineOptions configured as a legacy dotted line is not reliably turned into a dotted pattern. With several colours, the multi-colour pattern drops the border colour the caller configured. Users see wrong routes or styling, so each should behave as its name says.

insertPoint currently delegates to eraseTo(index, latLng, false), which is an erase operation. It does not insert anything, so callers' point lists end up wrong. I want it to leave the polyline untouched when it is unavailable or the index is outside 0 to getPoints().size() inclusive. Otherwise it copies the current points, adds the new point at that index and calls setPoints. Allowing index == size lets callers append. Reusing eraseTo with a flag is tempting, but a plain list insert is clearer and avoids that method's erase semantics.

The legacy conversion has two problems. It checks the polyline's own isDottedLine() instead of options.isDottedLine(), and that probably isn't reliable while construction is still running. When building the multi-colour pattern, it sets the border colour from the pattern's own getBorderColor(), which is a no-op, instead of options.getBorderColor(). Tests should build options with setDottedLine(true) and assert the resulting pattern is a DotColorLinePattern. They should also build options with colorValues plus borderColor and assert the MultiColorPattern keeps that border colour. Insert bounds would be worth covering too.